The executor-backed worker grows its task set without limit: every scheduled task, whether it has run, been disposed individually, or is still pending, stays in the worker's composite until the whole worker is disposed. Long-lived workers that schedule many tasks therefore leak memory. Finished or cancelled tasks should leave the set promptly, without being disposed themselves.

Today schedule wraps the work in a guarded runnable, builds a task disposable that sets the cancelled flag and cancels the future, and adds it to tasks. Nothing ever takes the task out again. So a worker that lives long keeps a reference to every task it has ever run. I need removal in two places. When the task is disposed, it should take itself out. When the guarded runnable finishes, it should too. Calling dispose for that would be wrong, because dispose on the group disposes its members. So I give Disposables a delete method that only removes the member under the same lock.

The tricky edge is that the runnable can finish on the executor before tasks.add(task) happens, or even before the task object exists. I use an AtomicReference as a handoff. Whichever side loses the compareAndSet on null does the delete. That way the task is never left behind after a fast completion. A test should schedule many immediate tasks and check that the group ends up empty. It should also dispose pending tasks and check that they are removed.